The VOD screen casts the view model's product details stream straight to a LiveData of ProductDetails. When that stream emits something that is not a ProductDetails, or emits nothing usable yet, the contextual-data callback can fail. It should react only to real product details and skip everything else.

Today VodFragment passes `vodViewModel.productDetailsFlow as LiveData<ProductDetails>` to `x_2.q`. That cast is unchecked. Because of generic erasure, it only asserts the type and never filters. The stream probably carries values of more than one type, since elsewhere it is mapped with `it as? VodEpisode`. So the lambda can get a null or an unrelated object, and it then reads `product.title`, which can throw a ClassCastException or a null error at runtime. The extension property `productDetails` in the other file has the same cast, and it is being fixed the same way.

I'll use `mapNotNull { it as? ProductDetails }` from app.livedata. It yields only real ProductDetails and holds back everything else, so no value arrives until the details load. The other option is a `?:` or null check inside the lambda, but that would have to be repeated at every place the stream is used. One checked mapping is simpler. A null title still passes null to `setNdcaContextualData`, as the comment says. A test should emit a non-ProductDetails value and check that the callback does not fire. It should then emit a ProductDetails titled "Big Film 2" and check that "big_film_2" is set.